Leaving the team-selection screen, whether by going back or by confirming a team, leaves the flag images it loaded still held. One select key also does nothing there, even though it should confirm the choice. Both exits should free those resources, and that key should confirm like the others.

In the team-selection branch of GameScreen, pressing 64 drops back to state 0. Pressing 32 or 16 moves on to state 1. Both exits reset initStep to -1 and splashDelay to 0. Neither one lets go of the flag graphics the screen loaded, so every visit probably keeps them in memory until something else replaces them. Key code 262144 falls through to the left/right team-cycling branch and is ignored, although it is probably a select key elsewhere. I still need to check how other screens treat it.

I add 262144 to the confirm condition so it takes the same path as 32 and 16, rather than a separate branch. I release the flags at each exit just before the state change, so both the back path and the confirm path clean up. releaseFlags needs a look to make sure it frees exactly what this screen loaded, and that the state-1 screen does not rely on those images. A test should press 262144 and expect state 1 with initStep -1. It should also check that the flags are released after leaving by back and after leaving by confirm.